On the homework result and rank screen, the answer-sheet cells on the result page and the student rows on the rank page can end up drawn underneath the header that overlays the pager, which holds the result/rank switcher. Content hidden behind that header cannot be read or tapped. The first answer-sheet cell and the first ranked student should start at or below the top of the switcher, and the screen's test should check this so the overlap cannot return unnoticed.

The header sits over the pager, so each page has to make its own room for it. The rank ListView already starts with a spacer header view, which is why the first student is at child index 1. Still, nothing checks that this spacer, or the answer sheet's layout on the result page, actually pushes content below the header. The existing test only reads texts and counts, so it would still pass if the content were positioned wrongly. Whether the spacer heights really match the header depends on the fragment's layouts, and I still need to look at those.

I want the test to compare positions on screen rather than layout parameters, because that is exactly what a user sees. With getLocationOnScreen I read the answer-sheet cell tagged "q2|0" in result_choice_container, then the first student row in rank_listview, and I check that each one's top is greater than or equal to the top of work_result_switcher. Comparing with the switcher, not with the bottom of the whole header, is a weak bound, but it is enough to catch content that sits higher up under the title area. The same cell and tabs arrays serve both pages. assertTrue needs a new static import. Under Robolectric the layout has to have run for these positions to mean anything, which the view already reached by the existing clicks probably ensures.